When the list at the bottom is still preloading its next page on its own, a pull-up on the swipe layout still starts a load-more, so the same page gets requested twice. A pull-up should not begin while the list's own load is in flight.

Right now, in the intercept logic, a negative dy with load-more enabled and a target that cannot scroll further down (canScrollVertically(1) is false) sets mPullingUp and starts a drag. Nothing checks whether the target is already fetching. Both list types do their own preloading. PreloadListView keeps an isLoading flag, but its accessor is private. WrapRecyclerView has mLoading, but its preload path never set it. So the swipe layout cannot see either state, and it starts a second request for the same page.

I'll add a private targetLoading() check. It asks whichever of the two list types mTargetView is. I'll put it in the load-more branch only, so pull-to-refresh is unaffected. To support it, PreloadListView.isLoading becomes public. WrapRecyclerView gains isLoading() and sets mLoading to true when a preload starts. Callers still clear the flag with setLoading(false) once their page arrives. If a caller forgets to clear it, load-more stays blocked, so the call sites probably need a look. Other target views keep the old behaviour. A test should check that a pull-up while the target is loading does not start a drag, and that it does start one after the flag clears.